Two problems in the continuous-scan result list need fixing. First, when I long-press a row, its choose mark does not reliably stay selected. If I then leave choosing with back and enter choosing again from the delete icon, my earlier pick should be gone: every row should show an empty, visible choose mark. Second, tapping a result that was never saved to history removes it from the list. A quick second tap on that same row, while it is still leaving, must not also remove a different result. Losing scans this way is data loss.

The list behind the continuous-scan screen handles three gestures. A plain tap on a stored row opens ScanResultActivity, and the existing test covers that. A tap on a row whose result never reached history drops that row from the shared scanned list. A long press puts the list into choosing mode. The two failures I'm after sit in the last two paths. A long-pressed row probably does not keep its item_choose selected state, or that state outlives leaving choosing mode. And a row's click handler probably resolves its item from a position that has gone stale once the first removal happens, so a second click on the same view removes whatever now sits at that index.

For the drop path, the tempting fix is to debounce clicks or disable the view after the first tap. That only covers the timing. The real rule is that a click on a holder whose item is already gone does nothing. So the handler should look up the holder's current adapter position, or the item it was bound to, and ignore the click when the position is no longer valid or the item has already been dropped. For choosing, the selection set should be cleared whenever back leaves the mode. Rebinding then shows every mark visible and unselected the next time the mode is entered. A long press should mark its own row and stay marked after the finger lifts.

Edge cases include a long press that the list also treats as a click on release, which could flip the mark straight back. Another is the first row being the one dropped, so that the next row shifts into index zero. Both tests use the first child deliberately. I still need to check whether other screens share this adapter.

The tests should pin down exact outcomes. For the long press, the test holds a real down/up touch for a second and asserts item_choose is selected. It then taps action_bar_back followed by delete_title_image and asserts the mark is VISIBLE but not selected. For the drop, it adds two unstored results, taps the first row twice, and asserts exactly one result is left and that its text is "dropped two".